The HTTP client logs the full headers and body of every request and response, so the user_token parameter and all payloads end up in the log. Nothing from requests or responses should be logged. Also, when the server returns a body that is not valid JSON, parsing throws instead of reporting a failure. It should reach the callback as the same "服务端返回参数错误，请联系管理员" failure that an empty body gives. Finally, a response with code 10 only reports a failure. The user should also be logged out, after the callback has seen the failure.

Right now the constructor adds an HttpLoggingInterceptor at Level.BODY, and the comment above it admits that this writes full headers and bodies, user_token included. The fix is to set the level to NONE and reword the comment to match. I keep the interceptor in place at NONE rather than deleting it. That way it stays easy to find for local debugging, and the chain otherwise stays as it is. The base-URL interceptor after it keeps reading AppConfigs on each request as before.

Every response handler parses the body the same way: it calls DataUtils.getGson().fromJson with a TypeToken<BaseResponse> and then checks the result for null. The existing comment explains that null or empty bodies give null, which leads to the "服务端返回参数错误，请联系管理员" failure. A body that is not JSON at all, such as an HTML error page from a proxy, makes Gson throw. That exception escapes the callback path instead of reaching callBack.onFailure. The parse is copied in the four inline handlers and in operateResponse, so I don't want to add a try/catch five times. I'll pull it into one private static helper that catches JsonParseException and returns null. Every call site then goes through it, and the existing null branch handles both cases with no other changes. Catching JsonParseException covers JsonSyntaxException, which is its subclass. I don't catch a broader type, because that could hide real bugs in the code that handles the response. I also update the comment in the first handler so it mentions invalid JSON. That needs the com.google.gson.JsonParseException import.

For code 10, the branch calls onFailure and does nothing else. That code probably means the session is no longer valid, so the user should be logged out. I'll call LogoutHelper.logout() after onFailure, not before. The caller then still gets the server's message and code while its own state is intact. If logout came first, it might tear down the screen or clear data that the callback uses. I'll add a short comment that states this order. LogoutHelper is referenced without a new import, so it probably already exists in the same package. I should check that it can be called from the thread these callbacks run on.

I add the logout call in the two handlers that contain a code 10 branch in their if/else chain. The other handlers and operateResponse need a look to see whether they branch on code 10 or let it fall through to the generic else. If they do have such a branch, they should behave the same way, so a code 10 session ends the same way whichever request hit it.

Edge cases: a null body still returns null from Gson without throwing, and it goes through the same branch as before. A body that is valid JSON with an unexpected shape may still parse into a BaseResponse with default fields. That behaviour stays as it is and is not part of this task. Codes 1, 200, 3 and 11 keep the paths they have now.

Tests should check several things. A malformed body, for example plain text, produces onFailure with the HTTP status code and the "服务端返回参数错误，请联系管理员" message, with no exception. An empty body still produces that same failure. A code 10 response calls onFailure with the server's code and message exactly once, and then triggers logout, in that order. The built client's logging interceptor is at Level.NONE.